The control screen never shows the unit setting, even when the wheel reports a valid unit value. Other settings appear or hide depending on what the wheel reports. The unit row should behave the same way, so users can see and change it.

In ControlActivity, each settings row is shown or hidden based on controlSettingData. A row hides when the data is null or when the reported value is 0x80, and shows otherwise. The layoutUnit line follows that pattern but has View.GONE in both branches of the ternary. The unit row is therefore always hidden, whatever getUnit() returns. This looks like a slip, so the fix is to make the non-0x80 branch View.VISIBLE, matching the sibling rows. I don't see a reason to add separate logic.

The existing test in ControlTest feeds the wheel a settings package and then checks which rows are visible. I'll add a unit entry to the sendSettings arguments, register 58 with value 0. Then I'll assert that layout_unit is shown and that tv_unit reads "km". That text probably corresponds to value 0, but I still need to check how tv_unit is populated. The existing assertion that nothing is written must still hold, so that displaying the unit doesn't trigger any write to the wheel.